The class in app.contacts.ui that adapters and loaders pass to DiffUtil to compare old and new item lists is named SortSpec. It does not sort anything, so the name misleads readers. It should get a name that says it is a diff callback, used consistently everywhere.

SortSpec extends DiffUtil.Callback and holds oldItems and newItems. Every use of it fills those lists and passes it to DiffUtil.calculateDiff. Its own doc comment already calls it something that compares lists. The name suggests a sort order, which is probably why fields that hold it carry unrelated names such as headerHandler, moveHelper, diffHelper and selection. I am renaming the class to ItemDiffCallback and leaving its fields, both constructors and behaviour alone, so this is a pure rename. I am not renaming each holder field at the same time. That would widen the change and risk breaking field references in code I have not rechecked.

In GridAdapter, only the import and the type of headerHandler change. The observer that lazily creates headerHandler with (0, false) has to construct the renamed class. The same applies to MultiTypeAdapter, MimetypeAdapter and its fragment, ChoiceListAdapter, CallLogAdapter and GroupsLoader. The doc comment's wording should change from "spec" to "callback". Nothing new needs a test. A successful build and the existing diff-driven list updates confirm the rename is complete.